The premium screen and the pack levels screen both use the shared top toolbar with a back arrow, but the toolbar binding's field names do not match what those screens expect. The screens reach for a back button, a coins view, a title text and a coins text, while the binding only offers container, title, backIcon, menuIcon and subtitle, so the code does not build. Please give the toolbar binding names that say what each view is for, and make both fragments use them. The screen title, the coins label and the back action should keep working as before.

Right now TopToolbarBackBinding exposes its views under generic names. The LinearLayout found by R.id.toolbar_container is `container`, the text at R.id.toolbar_title is `title`, the text at R.id.title is `subtitle`, and the two images are `backIcon` and `menuIcon`. PremiumFragment and PackLevelsFragment reference `topToolbar.backButton`, `topToolbar.coinsView`, `topToolbar.titleTextView` and `topToolbar.coinsTextView`. None of those names exist on the binding, so the two fragments cannot compile against it. The names have drifted apart, and the field names are the part to fix.

I'll name the fields by what the screens do with them. `backButton` and `coinsView` are already what both fragments use, so the binding adopts those for the back image and the toolbar_container layout. PackLevelsFragment's comment calls that layout the coins view, which fits. The toolbar_title text becomes `titleText`. The R.id.title text is where both fragments write `Prefs.getCoins()`, so it becomes `coinsText`. The menu image has no caller in these screens, and `extraButton` describes it without assuming a menu. For the two text fields I'm picking the shorter `titleText` and `coinsText` over the fragments' `titleTextView`/`coinsTextView`. That means changing a single line in each place those are used, in both fragments.

I could instead change the layout ids so the names follow from them. I'm not doing that. The ids R.id.toolbar_container, R.id.toolbar_title, R.id.back_icon, R.id.menu_icon and R.id.title stay exactly as they are, because other lookups or styles may depend on them. Renaming resources has a much wider reach than renaming fields. The odd pairing also stays: `coinsText` is bound to R.id.title while `titleText` is bound to R.id.toolbar_title. That is easy to get wrong, so the inline comment about matching by id gets reworded with the new names instead of being dropped. The comment about `coinsView` being a separate LinearLayout under the root gets updated the same way.

Behaviour in `bind` does not change. Each view is still looked up with `ViewBindings.findChildViewById` in the same order. A missing view still breaks out to the NullPointerException that names the missing resource id. Casting the root to LinearLayout can still throw ClassCastException. Only the local names, the constructor parameters and the final fields are renamed, and the constructor argument order stays the same. Anything else in the project that still uses `container`, `title`, `backIcon`, `menuIcon` or `subtitle` on this binding will break. Other users of this toolbar, and the corresponding inflate paths, probably need a look.

A test should inflate the toolbar layout, bind it, and check that each field holds the view with the expected id. In particular, `coinsText` must be R.id.title, `titleText` must be R.id.toolbar_title, and `coinsView` must be R.id.toolbar_container. On the screens, PremiumFragment should show the subscribe header in the title and the current coin count in the coins label. PackLevelsFragment should show the pack title, hide `coinsView` with INVISIBLE, and still update the coins text after a coins change while the binding is alive.